Links opened in the hub settings screen's web view are broken in two ways. Clicked links are loaded twice, and incoming URLs that already carry a query string or encoded characters come out malformed once the mobile-apps flag is added. Pages should load once, with their URL intact.

In shouldOverrideUrlLoading I call view.loadUrl on the requested URL and then return false. False tells the WebView to carry on with its own navigation, so the page is probably requested twice. Since I already load it myself, I should return true to mark the navigation as handled.

The else branch builds the URL badly. It puts the whole extra string into Uri.Builder().path(), so the URL's own "?" and "%" get encoded as path characters. It then appends the mobileapps query parameter and runs URLDecoder.decode over the result. When extra already has a query, this gives a second "?" instead of "&". The decode step also changes legitimately encoded characters, such as turning "+" into a space. Parsing extra with Uri.parse and calling buildUpon keeps the scheme, host, existing query and fragment. appendQueryParameter then joins the flag correctly, and I can drop the decode step entirely. The check that skips URLs already containing "mobileapps" stays. A test should check three things: a URL with an existing query gains "&mobileapps=true", percent-encoded parts survive unchanged, and a plain URL gains "?mobileapps=true".